The hand-written GraphQL operations, including SubmitOrderActionCodeMutation, are built on a home-grown runtime package, app.graphql.runtime. It has its own Adapter, Adapters, ContentTypes, CustomScalarAdapters and Mutation/Query types. These operations should run on the standard Apollo Kotlin 3 API, so they work with the Apollo client the rest of the app moves to and the in-house runtime can go away. The serialized variables, the mutation document and the shape of the Data class must stay exactly as they are today.

SubmitOrderActionCodeMutation currently implements app.graphql.runtime.Mutation. It builds its response adapter with Adapters.obj(OrderSubmitActionCodeAdapter, false). It writes the actionCode variable through Adapters.StringAdapter, and its Data class implements ContentTypes.OperationData. The other operation files are being moved to com.apollographql.apollo3.api in the same pass, so this one has to follow. Otherwise it keeps a dependency on the runtime package everything else is dropping.

The Apollo API exposes the same building blocks under different shapes. The top-level StringAdapter replaces Adapters.StringAdapter. The obj extension, called as OrderSubmitActionCodeAdapter.obj(false), replaces Adapters.obj with the same false argument. Operation.Data replaces ContentTypes.OperationData. I'm keeping the call structure one-to-one rather than rewriting the adapters, so the JSON output stays identical: the variable name "actionCode" followed by the string value. The document() string is unchanged. I leave the json.JsonWriter import alone here. It stays in OrderValidationQuery too, although the graphql3 files switch to Apollo's json.JsonWriter. Whether that type matches what Apollo's serializeVariables and adapter toJson expect still needs a look.

OrderSubmitActionCodeAdapter must now implement Apollo's Adapter interface, or the obj extension won't resolve. It lives in app.checkout.graphql and probably needs the same migration. Its actual state still needs checking. The Mutation interface may require members that the shown code doesn't define, such as id, name or rootField, so those need checking at compile time. A test should serialize variables for a known actionCode and assert the exact JSON. It should also parse a sample response containing status and a null errorMessage into Data.